The community detail config parsed from the server has no way to read the reward text for a user's first ring set, or the text of the ring popup. The ring flow needs both to decide what to show. The reward text goes away once a ring has been set. When the popup text is empty, the ring is set with no popup.

Today CommunityDetailConfig is a Parcelable model with Gson-mapped fields such as ring_ad_slotid and a ring toast, each with a getter. The server also sends ring_reward and ring_pop_content, but no field maps them, so Gson drops both values. I'll add two String fields with matching @SerializedName keys and getters. The getter comments will record what the values mean: the reward text is empty once a ring has been set, and an empty popup text means the ring is set silently. I'll add a setter for the reward only, probably so the ring flow can clear it locally after the first set. The pref check in UserUtils.hasSetRing may pair with this.

Because the class is Parcelable, the new fields probably need to go into writeToParcel and the Parcel constructor. Otherwise they are lost when the config crosses activities, so that still needs a look. Callers should treat null and empty the same. A test should parse JSON with and without both keys and check that the values survive a parcel round trip.